The confirm-create-meeting-space popup no longer compiles: its close and OK button lookups are treated as possibly null, so calling setOnClickListener on them is rejected. Both buttons should build and work as before, and still fail loudly if the layout lacks either view.

Today the window looks up close_ib as an ImageButton and ok_tv as a TextView on contentView, and calls setOnClickListener on each lookup directly. Close only dismisses. OK reports castButtonClickEvent("cast_page", 72, 31) and then dismisses. The compiler now treats the findViewById result as nullable, probably because of a nullability annotation. A plain member call on that result is therefore an error. The same problem appears across the other popup windows, such as WpsVerifyPopupWindow, RacePopupWindow and ChooseFilePopupWindow, so I'm fixing them all the same way.

I'm asserting non-null with !! on each lookup. A safe call with ?. would also compile, but a missing view would then silently leave the button without a listener. The layout is expected to always contain these IDs, so an immediate crash is the honest outcome. requireViewById is another option, but it probably depends on the minimum API level, so I'm not using it. A test should inflate the popup and check that close dismisses it. It should also check that OK fires the 72/31 report before dismissing.